On the legacy search screen, results land on whatever page is visible when they arrive. If a user searches and then swipes to the topics page before the user results come back, the users show up on the topics page. The users page stays empty. Each kind of result should go to its own page. The search analytics label should also reflect the search that was actually sent.

Right now the SearchResult handler in SearchActivity picks the target fragment with binding.viewPager.currentItem. The page is chosen when the result arrives, not from what was requested. A slow response plus a swipe puts user results into the hashtag fragment. Each result already carries its type, and type 2 means users. So I index by type: page 0 for type 2, page 1 for everything else. Every adapter fragment must still be a SearchResultFragment. The analytics label has a related problem. It reads searchType, which is the type of the last result received, so it can lag behind the request. I'll derive it from currentItem at send time instead, since the current page decides the request type. That call still runs when currentItem matched neither branch and nothing was sent.

The test needs to hold the request on a TestScheduler and set currentItem to 1 before triggering it. Then it checks that "buddy" lands in fragments[0] and that fragments[1] stays empty.